When the Me tab is opened while logged out, it shows the login card, and the panorama and collection lists are empty with their spinners stopped. Logging in through that card refreshes the profile only, so the user's own panoramas and collections stay empty until the app is reopened. After a successful login from the card, both lists should load the user's data, including a tab that was already opened before logging in.

On a successful login, LoginFragment goes through the fragments and calls freshUserData on NewUserFragment. It also reloads whichever fragment setRefreshFragment named. UserProjectFragment and UserCollectionFragment get nothing. They tried to load with no token and stopped, which is all the existing test checks when it asserts that the swipe_refresh spinner stops, so their userSphereDatas stay empty. The simplest fix is to call reload() on both in the same post-login loop that already handles NewUserFragment. This keeps the refresh in one place. Routing them through setRefreshFragment would not work, because that takes a single name and two lists need refreshing. Having each fragment watch the token itself would be more plumbing than this needs. The class comment should also say the Me tab refresh covers panoramas and collections.

I will extend the logged-out Me tab test. It creates a user who owns a panorama and has collected it. It then switches to the collections tab first, so an instance that already exists and is showing is the one checked. Next it fills login_phone_edit_text and login_pw_edit_text and clicks login_btn. It then waits until both the kept UserCollectionFragment and the UserProjectFragment list exactly that panorama's name. The test's old name claimed the avatar opens nothing, and it now describes the lists loading after login. Separately, the fans screen test will check that the "我的粉丝" title text appears.